The end-to-end tests never check that gold won by finishing a played script can actually be spent in the shop. I want the play journey to carry on into the shop: buy a paid script with that gold, confirm the purchase succeeds, and see the script listed as owned.

ShopJobTest already covers the shop pages, and it has helpers for them: reaching the shop from MainActivity, getting a pager page by its "f"+i tag, reading list rows, finding dialogs and waiting on conditions. Today it only tests purchases on their own, such as being refused when the balance is too low. PlayJobTest now plays a game for two and ends with gold earned. Rather than copy the shop steps into PlayJobTest, I'll add a package-visible static helper in ShopJobTest that PlayJobTest can call. Keeping it there keeps all the shop UI knowledge in one place.

The helper takes the first page, waits until the paid list has items, and taps the first row's buy button. It then confirms in payConfirmDialog and checks that paySuccessDialog shows "购买成功！". Last, it switches to the second tab and waits for exactly one owned script. That count of one assumes the user starts with no scripts, probably true for a fresh player. It is worth a look if the play journey hands out scripts. If the earned gold is too little, the success check should fail clearly.